Contact key discovery still fetches armored keys through the older lookup helper, so it can behave differently from the rest of the app's key-server access. It should use the app's standard key-server client. Tests also need a way to reset or replace the shared contact-lookup singleton.

Today, the scan loop in ContactLookup calls KeyLookup2.fetchArmoredKey(email) for each contact email. It counts a hit when a non-null key comes back and passes it to onKeyFetched. The rest of the loop stays as it is: the onProgress reporting, the try block and the found counter. Only the lookup call moves to KeyServerClient.lookupArmoredKey(email). I rely on that function keeping the same contract: it takes an email, returns the armored key or null when nothing is found, and throws on failure so the existing catch still applies. That contract still needs a check against the client. I prefer switching the call site over wrapping the old helper, so there is a single path to the key server. Other callers of KeyLookup2 probably need the same switch, and the import changes with it.

The companion's @Volatile instance is currently private. Tests cannot clear it between cases or put in a prepared ContactLookup. So I am dropping the private modifier and keeping the double-checked locking getter unchanged. A test should confirm that a found key is reported through onKeyFetched and increments found, and that a null result does neither.